When a folder is removed from the admin table, its rows are not always contiguous. A node pasted into the folder later ends up in the last row, with unrelated rows in between. Removing such a folder then goes wrong: rows that sit between the folder's rows are not reindexed correctly and can disappear or point at the wrong node. After the removal, every unrelated row should remain, in order, with correct indexes.

Right now the row-index adjustment treats the removed rows as one block running from iRemoveMin to iRemoveMax. It drops every rowIndexes value inside that range. It shifts values above iRemoveMax down by iDiff, which is max − min + 1, and it sizes iTempIndexes as iNumIndexes − iDiff. That only holds when the removed rows are consecutive. If a folder has rows 0 and 2 and "other" sits at row 1, row 1 is dropped from rowIndexes even though it was never removed from rows. The array is also sized too small for the survivors. The comment claims the opposite, that gaps would leave fewer indexes than this size.

I'll size iTempIndexes as iNumIndexes − removeArray.length. I'll keep any value that is not in removeSet and shift it down by the number of removed rows below it. That fixes both the gap case and the contiguous case. The loop is quadratic, but the removal sets are small. Sorting and using a binary search is an option if that ever matters. The comment above the block needs to describe the per-index shift. A test should build a folder whose child is appended after an unrelated node, remove the folder, and assert that exactly one row remains and that it is the unrelated node.